The Robolectric UI tests all repeat the same small gestures by hand. Each one has its own way to read a TextView's text, tap a labelled element, pick a ListView item or pull the refresh layout, and these copies live in per-test helpers or a shared Steps class. These common interactions should be available from one place on the test host so every test drives the screens the same way. That keeps the tests short and makes the gestures consistent across suites.

The find-doctor test uses a mix of approaches. It goes through Steps.tap with a label and Steps.pull with a view id string. For the department list it calls performItemClick on getChildAt(1), then settles, then casts host.find to TextView to read the text. Other suites do the same things their own way. The forum test builds its own MotionEvent sequence in a private pull, DoctorDetailTest has a private text helper, and MineJobsTest carries a pile of static helpers that take host as an argument. The duplication exists because the Host offers no common gestures.

My plan is to give Host tap(label), text(id), pick(listView, position) and pull(view, down), and point the tests at them. In this file that means replacing Steps.tap and Steps.pull and the manual item click. pick has to settle after clicking, as the old code did. pull takes the view, not an id, so the forum test's version works unchanged, but it needs a look to see whether it still scrolls to the top or the end first. Steps.row stays as it is for now. The tests themselves are the check. The assertions on row counts, the selected department "血液净化科" and the doctor names should pass unchanged after the refactor.